The older course home should show the refer-and-earn card in the course list, right after the first module, when the referral nudge is on. Today ReferAndEarnNudgeVM cannot sit in the same list of row view models as the module, resource and job-board cards, so the card cannot appear.

ReferAndEarnNudgeVM currently extends androidx BaseObservable. It builds its title from the referral amount and currency, using an empty string when either is null, and keeps the click listener it is given. The course list that CourseFragmentVM.generateCourseCardVM is to build is a List<BaseViewModel>, and the new adapter works from BaseViewModel rows. JobNudgeVM already extends BaseViewModel. A plain BaseObservable cannot go into that list. I could widen the list and the adapter to BaseObservable, but then every row type would lose the shared base. Changing this one class's supertype to BaseViewModel is smaller and matches the other cards.

I need to confirm that BaseViewModel is itself observable. If it is, the data binding on the card's layout keeps working, though I should check that. The constructor arguments and the title formatting stay the same. I should also check whether any caller relied on the BaseObservable type directly. A test should pin down that when showReferralNudge is on, generateCourseCardVM places a ReferAndEarnNudgeVM right after the first module card, places none when it is off, and still builds the title when the currency or amount is null.